When a user types or pastes a phone number with leading or trailing spaces on the login screen, requesting an SMS code fails with a "phone number incorrect" toast even though the digits are valid. Surrounding whitespace should be ignored so a valid number gets a code.

Right now the SMS-code path in LoginViewModel takes eTAccountNumStr as is. It checks TextUtils.isEmpty, then calls LoginUtils.isChinaMobile on the raw string, then calls getSmsCode with the same raw string. A number with stray spaces, which often come from pasting or autofill, probably fails the isChinaMobile check, so the user sees LOGIN_EVENT_PHONE_NUM_INCORRECT_TOAST for a correct number. If it got past that check, the spaces would be sent on to getSmsCode.

I'll trim the string both at the isChinaMobile check and at the getSmsCode call, so validation and the request see the same value. I'll leave the emptiness check alone. That means an input made only of spaces isn't caught as empty and instead falls through to the incorrect-number toast, which is acceptable. Whether the login-submit path needs the same trimming still needs a look. A test should show that a valid number padded with spaces triggers LOGIN_EVENT_DOWNTIMER and reaches getSmsCode unpadded.